The purchase-history list adapter has fallen out of step with the view bindings and the order-item view state API it uses. It refers to names that no longer match: the view state factory, the product row's item view, the root view of some bindings, and a dp conversion helper. The adapter should work with the current APIs again, and order rows should look the same as before.

PhListAdapter builds an OrderItemViewState for each processed delivery item through the lowercase `factory` accessor. In the item holder it binds through `viewItem` and converts 16dp with `16f.dpToPx(context)`. ItemViewHolder and ParcelInfoViewHolder pass `binding.root` to RecyclerView.ViewHolder. The product-row and parcel-info bindings now expose their root as `rootView`, and the product row's custom view as `itemView`. The view state's creator is reached through `Factory`. The app.util helpers include a `View.dpToPx(Int)` extension, and other adapters already use it, for example `view.dpToPx(8)`. So I'm moving this adapter onto those names rather than adding aliases to the bindings. HeaderViewHolder's binding still uses `root`, so it stays as it is.

One trap: inside `with(holder.binding)`, `itemView` has to resolve to the binding's property. The adapter is not a ViewHolder, so nothing outer should shadow it, but I'll confirm that. The padding logic keeps the same shape: top padding always, bottom padding dropped on the last item of an order, and the footer shown only there. I still need to check that the Int-based extension rounds the same as the old float conversion. A test should pin down that last-item rows get zero bottom padding and a visible footer, that other rows keep equal top and bottom padding with a hidden footer, and that the listener is attached to the item view.